Analytics event logging across the phone and pad dashboards, the add-record screens and other fragments goes through HBApplication.getInstance2(), a second accessor whose purpose is unclear. The project already has the standard HBApplication.getInstance() entry point. Every logEvent call should use that single accessor so logging is consistent and the extra accessor can eventually be retired. The event names sent must not change.

Right now every click handler in this dashboard fragment logs through HBApplication.getInstance2().logEvent(...): the more button, the video container, and the blood pressure and blood glucose info icons. The pad dashboard, the AddRecord* fragments, RecordFragment, NotificationFragment, ServiceAreaFragment and others use the same pattern. Having two accessors for the application object invites confusion about which instance actually handles logging. I'm routing all of these through getInstance() and leaving each event string and the surrounding logic unchanged. That includes the video URL check and the showInfoDialog calls. I'm not adding a helper or wrapper, because a direct one-for-one swap keeps the change mechanical and easy to review.

Before calling it done, I need to confirm that getInstance() returns the same application object as getInstance2() and exposes logEvent with the same signature. Otherwise events could be dropped, or getInstance() might not be initialised this early in a fragment's life. I'll also search the whole project for any remaining getInstance2() callers, since more files than these are involved. A test should check that tapping each dashboard control still fires its event name exactly once, for example dashboard_base_more_btn.